Logging in the download and caching code calls unclear Timber methods such as `a`, `c` and `g` rather than the standard level names. Log calls should use the normal levels — debug, warning, error — so output is filterable by severity and the calls are readable to maintainers.

In CachedBookStateCollector, emit logs every CachedBookState it receives, the call into startDownloadIfAllowedFlow for EMPTY or DELETED, and the "already downloaded" case for DOWNLOADED. All three go through Timber.a. It is unclear what level that name maps to. These messages are plainly debug tracing, so in this file each one becomes Timber.d. The when branches and the flow calls stay as they are. Only the log level is affected.

Patching just this collector would leave the rest inconsistent. The same pattern appears in enqueueCachedBook, ComicBookCacheDownloader, ComicCacheHelper, CachedImageRequestInterceptorFlow and BrowseOfflineViewModel, so all of them move to d, w and e by meaning. BrowseOfflineViewModel also needs its downloadedBookCount property access turned into a getDownloadedBookCount() call, which is probably an API change elsewhere that still needs checking. I should search the project for any remaining odd Timber calls. Tests need not cover log text. They should confirm the emitted flow behaviour per state is unchanged.